When the camera cannot be opened or its preview session fails, the scanner still reports that the preview started. The screen then cannot tell failure from success, and a camera that comes up normally can end in an error. Failures should be reported as failures, and a working camera should simply read the code.

Today every failure path in CameraDeviceCallback calls preview.callback.onPreviewStarted(): a failed createCaptureSession, onDisconnected and onError. PreviewCallback and CaptureSessionCallback do the same, including when there is no back camera or the permission is missing. The intent was only to release a waiting caller, but the caller learns nothing about the failure. I will route each of these through callback.onFailure() instead, keeping the null check on callback because it may already be cleared. In CameraFragment, onFailure should raise the UnexpectedException and onReady should become a no-op. Today it is the reverse, which probably turns a normal start into an error.

Two nearby edge cases also need attention. CaptureSessionCallback.onClosed must not join the background thread when it is already running on that thread. CameraScanner.start must skip preview.restart() while the delayed setup has not yet created the preview. Tests should pin down that a normal scan reaches the transaction screen without a permission request, and that starting the camera twice in quick succession still reads the code.